SplitTablePanel casts the result of table.getModel() to ResourceTableModel in several places, even though the table is a ResourceListTable. These casts clutter the code and can hide type mistakes. I want them dropped without any change in behaviour.

The panel builds its left side from a ResourceListTable. The constructor, showData and setData each cast table.getModel() to ResourceTableModel before storing the model, calling loadRange(range, null) or calling setData. Only this file is changing, and the result still has to compile. So ResourceListTable.getModel() probably already declares ResourceTableModel as its return type through a covariant override, which makes the casts redundant. I still need to check that override before relying on it. If the override is there, the casts add noise, and an unchecked cast could hide a problem if the table type changes later.

I am dropping only these casts. The cast of dateTable.getModel() to UsageTableModel stays, because I have not checked that dateTable's declared type narrows its model. The field model keeps its ResourceTableModel type. There is no runtime change to test. The checks are that the file compiles and that loading a range or setting data still refreshes the left table as before.